In MPConfig, the beacon URL setup stores the "beacon_url" value from the config JSON in a variable named `b`, which says nothing about what it holds. Give it a descriptive name so the URL-building code reads clearly, matching the naming cleanup elsewhere in the project. Behaviour must not change.

When `_beaconURL` is null, MPConfig reads `json.get("beacon_url").toString()` into a local named `b`. If `_configURL` is set, it takes the scheme part of the config URL, everything before the first "//", and prepends it. It then strips double quotes from `b` and appends "batch". A reader has to trace `b` back to its source to see it is the beacon path. This is the same single-letter naming being replaced in the aspects (`o` becomes `result`), in `TrackerConstants.join` (`r` becomes `joined`) and in `BeaconEvent.setTimeStamp`.

I'll rename it to `beaconPath`. It is a path fragment that gets the scheme added, not a full URL, so the name shouldn't suggest one. This is only a rename. The quote stripping, the "batch" suffix, the scheme slicing and the null case for `_configURL` all stay as they are, and I won't touch them. No new test is needed beyond the existing config-parsing behaviour still passing.